Some names in the place search and query tasks are misleading. The spinner field on the search task is called `progressHelper`, though it holds a `MessageDialog2`. The node variable holding a place id is called `addressNode`. Renaming them makes the code read honestly and is easier to maintain, with no change in behaviour.

`PlaceSearchTask` keeps a `MessageDialog2` field named `progressHelper`. `PlaceSearchResultTask` creates it on the UI thread before the fetch, with the `caption_process` and `label_splash_grab` strings, and shows it. It hides it after `parseResults` delivers items or null, and also in the exception path. The name suggests a helper object, but the field is simply the dialog, so I'm renaming it to `progressDialog`. The field is package-private and set from this class, so the declaration in `PlaceSearchTask` has to change at the same time. Any other references should probably be checked before building.

While I'm at it, in `PlacesQueryResultTask` the variable `addressNode` holds either the `id` or the `place_id` element, never an address. Naming it `idNode` removes that confusion. In `PlacesQueryTask` the constructor's qualified `PlacesQueryTask.this.mode` becomes plain `this.mode`. None of this changes behaviour. A test only needs to confirm that the dialog is still shown and hidden on both the success and failure paths.